The provider settings screen cannot get its view model. ProviderViewModel has an @Inject constructor, but Hilt does not know to supply it the way it supplies the other screen view models, so opening the providers screen fails to obtain one. The same file also still calls the old friendly-error helper by a name the util package no longer uses, so it probably fails to compile. Providers should load, sync, save and delete like the other settings screens, with readable error messages when a call fails.

ProviderViewModel takes ProvidersRepositoryV3 through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt's view model factory cannot build this class, so the screen that asks for it probably fails at runtime. SecretsViewModel is already annotated, and ActivityViewModel, SettingsViewModel, VoiceViewModel and UserViewModel are missing it the same way, so I fix them as a set.

In this class, the failure handlers in the sync, upsert, delete and the chained sync-after-action paths all set _error by calling it.getFriendlyMessage(). UserViewModel already imports com.obdavex.android.util.friendlyMessage, so the util now exposes a property, not a function. I switch the import and each call site to it.friendlyMessage. The error behaviour stays the same: _error is cleared before sync, and on failure it holds the friendly text. A shim for the old function name would only leave two spellings around, so I move every caller to the property. SecretsViewModel gets the same rename. The remaining compile breaks in other view models (the secret's agent field, the users create parameters, the consumeAsFlow import) get fixed here too.

A test should build ProviderViewModel through Hilt with a fake ProvidersRepositoryV3. It should check that a failing sync, upsert or delete puts the friendly message into _error. It should also check that a successful upsert or delete calls refresh().